In the paged news lists (and similar list screens), a failed load of a later page leaves the page counter advanced, so tapping retry skips that page and its items are never shown. A pull-to-refresh also clears the rows without telling the adapter. Retries should re-request the failed page, and refreshes should leave the list display consistent.

Today the load-more listener increments pageNumber1 before calling the request, and nothing ever rolls it back. When the server answers with a status other than 1, or onFailed fires, the adapter gets loadMoreFail() and shows its retry footer. A retry increments again, so page N is silently skipped. The fix is to decrement the counter in both failure paths, guarded by pageNumber1 > 1 so a failed first-page refresh never drops to zero. Recomputing the page from list size is an alternative, but the code already tracks an explicit counter, so undoing the increment on failure is the smaller change. Separately, list1.clear() on page 1 runs without notifying the adapter. That can leave stale rows, or an inconsistent adapter, until the next notify. So I call notifyDataSetChanged() right after clearing.

The same pattern probably exists in the sibling fragments, the Shen news list and VipListFragment, so those need the same edits, and the VipListFragment comment claiming the counter stays advanced must change. A test should fail page 2, retry, and confirm page 2 is requested again, and check that a failed refresh keeps the page at 1.